In the toggle touch listener, the touch-down position is stored in fields named the wrong way round. `offsetY` holds the x coordinate and `offsetX` holds the y coordinate, and a comment is needed to explain the swap. This makes the tap-bounds check hard to read and easy to break. The down position should live in fields whose names match what they hold, with tap behaviour unchanged.

On ACTION_DOWN, `onPreTouch` writes `event.getX()` into `state.offsetY` and `event.getY()` into `state.offsetX`. On ACTION_UP it passes them to `LauncherUtils.isTapGesture` in x, upX, y, upY order. It then checks that the down point lies strictly inside (0, zoneWidth) by (0, zoneHeight) before calling `openAlarms`. The behaviour is correct. Only the names lie about what they hold. I could swap which field receives which coordinate, but the fields would still be called "offset", which says nothing about a down point. Fields named `downX` and `downY` on the shared state make the meaning plain and remove the need for the explanatory comment.

This is a rename only. Argument order to `isTapGesture` stays the same, and so do the strict bounds. A tap exactly on 0, zoneWidth or zoneHeight still misses. The state class needs the new fields. The sibling listeners that use other swapped names (`stubY`, `ratioY`, `startY`) should move to the same names together. Any remaining readers of the old fields still need a look. A test should confirm that a tap inside the zone opens alarms and that a tap on an edge does not.